The game-world code drives its tweens and timelines through chained calls whose names say nothing: a completion callback is attached with `s(...)`, the tween is launched with `start(getActionTarget())`, and other files use `M1` and `X` as well. Anyone reading a wrong-answer wobble or a scene slide has to look up what each call does. The chains should read plainly, using the clearer names the tween API exposes (`onComplete`, `startIn`, `ease`, `setTask`), in this world and in the other worlds that animate the same way. Every animation must keep its current timing and callbacks.

In this world every animation is built the same way. `Tween.to(entity, type, duration).target(...)` sets up the motion. `Timeline.createSequence().push(...)` chains steps. `.s(...)` attaches what runs at the end, such as `playRightAnswer`, `resetPiece`, `settlePiece`, `hideSceneBg1` and `hideSceneFg1`. `.start(getActionTarget())` then hands the tween to the world's action target so it advances with the world. The logic is fine. What hurts is that `s` tells the reader nothing, and `start` does not say that the tween is being placed inside something.

The need is readability across the game worlds. The same chains appear in the other review worlds and the scene worlds, sometimes with `M1` for the easing and `X` for a task callback. I am going to rewrite the call sites in place: `s` becomes `onComplete`, `start(target)` becomes `startIn(target)`, `M1` becomes `ease`, and `X` becomes `setTask`. One option is to leave the short names and add comments above each chain. That does not scale, and the comments drift from the code. Another is to wrap each chain in a per-world helper. That hides the shape of the sequence, and the existing comments, like the one saying the piece is re-enabled only after all three steps finish, rely on that shape being visible. Keeping the fluent chain with honest names is the smallest edit that fixes the reading problem.

The behaviour has to stay exactly the same, so I need to confirm that each new name goes to the same implementation as the old one, on both `Tween` and `Timeline`. In this file `onComplete` and `startIn` are called on both. `ease` and `setTask` are used on the objects returned by helpers like `tweenPositionX`, `tweenPointAt` and `moveToY` elsewhere. The return types matter. Another world casts the result of the chain to `Tween` before calling `startIn` on the variable, so the renamed methods have to return the same type the old ones did, or those casts and later calls break. Spine animations already have their own `onComplete`, as in `questionEntity.setAnimation("drop").onComplete(...)`. That lives on a different type, so the shared name is only a readability risk, not a compile error.

There is a spot in `tweenWrongAnswer` I want to keep exactly as it is in this pass. `scaleRevert` is started in the action target as soon as it is built, and it is then also pushed into the sequence after `timeline` and `moveToOrigin`. I am switching it to `startIn` so it keeps its current ordering. Whether that early start matches the comment about playing in sequence deserves a separate look, but mixing that into a rename would make both harder to review.

Beyond this file, the other worlds that use these chains need the same treatment. That includes ReviewGame115, ReviewGame263, ReviewGame20, ReviewGame28, ReviewGame38 and HScene29, plus probably more. Any call site still using an old short name has to be found so nothing is left half-converted. The compiler will catch any call to a name that no longer exists.

For tests, I want to pin down that a tween started with `startIn(getActionTarget())` advances only as the world updates, and that its `onComplete` callback fires exactly once when it ends. For example, `settlePiece` should run once, after the 0.1 second scale. For a sequence timeline, the completion should fire only after the last pushed child finishes, which is what `resetPiece` and the `ReviewGame20` tile layouts depend on. A check that `ease` still applies `Linear.INOUT` and that `setTask` still runs its task would cover the other renamed calls.